RequestQueue in the ui.scroll package is written against opaque types and members such as x0.e_2, za.g_2, ib.l_2, and calls like .g, .e, .h(), .l() and .k(). Nobody can tell what the class does without guessing. Reviewers cannot check whether resumeAll and cancelAll behave correctly, and the class is hard to maintain. I want the class to read in terms of the real Compose, Kotlin and coroutines types and their documented methods, with no change in behaviour. resumeAll should resume every request in order and then clear. cancelAll should cancel everything and still throw if anything is left.

At present the queue is a field of type x0.e_2, built with a backing array of 16 PendingRequest slots and a size of 0. resumeAll builds a range from 0 to size minus one through za.g_2 and reads its bounds from fields e and f. It walks the backing array from first to last, resumes each request's continuation with Unit, and then calls h() to clear. It also reads ga.u_2.e into a local named resultTag, which nothing ever uses. cancelAll reads the size from g and copies each continuation into an ib.l_2 array. It calls k(cause) on each one, then returns if l() holds and otherwise throws "uncancelled requests present".

From how each member is used, x0.e_2 behaves like Compose's MutableVector. The constructor takes an array and a size, g is the size, e is the content, h() clears and l() is the emptiness check. za.g_2 behaves like IntRange with first and last. ib.l_2 behaves like CancellableContinuation, with k acting as cancel. I plan to switch to those types: MutableVector with getSize, getContent, clear and isEmpty; IntRange with getFirst and getLast; CancellableContinuation with cancel. That keeps the control flow exactly as it is. I could rewrite the loops more idiomatically, but keeping the structure makes it obvious that behaviour does not change. I drop the resultTag read because nothing uses it. PendingRequest.continuation probably has to be typed as CancellableContinuation for the array assignment in cancelAll to compile, and that still needs a check.

The edge cases stay as they are. With an empty queue the range is 0 to -1, so first is greater than last, the loop is skipped, and only clear runs. cancelAll snapshots the continuations before cancelling, because cancellation probably removes entries from the queue. The emptiness check afterwards still throws if any request survives.

A test should cover the following. resumeAll resumes each request once, in insertion order, and leaves the queue empty. On an empty queue resumeAll only clears. cancelAll cancels every continuation with the given cause. cancelAll throws IllegalStateException when the cancel handlers do not remove their entries.